The download thread that fetches app info and starts the download service is hard to read. Its field for the web view client is called `apkList`, so the code keeps writing `apkList.apkList.mContext` and `apkList.apkList.handler`. Inside `run`, a local `url` hides the field that holds the request address. The parse goes through an extra temporary, and a boolean is compared to `false`. The job is a readability cleanup of this class, matching the tidy-up going on in the installed-app checker. Behaviour must stay exactly the same: the same request, the same bundle keys and values, the same service start, and the same "already installed" message.

Today `ApkDownloadThread` keeps a `ApkWebViewClient` in a field named `apkList`, and that client has its own `apkList` member holding the context, the handler and `startService`. This produces chains like `apkList.apkList.handler.obtainMessage(1, apkName)` that read as if a list contained itself. In `run`, the download address taken from `download_url` goes into a local named `url`, which shadows the constructor-set `url` field. That field was already used for `requestApkInfo(url)` before the local was declared, so the code works. But anyone adding a line later could easily grab the wrong value.

I'll rename the field and constructor parameter to `webViewClient`, so the chains become `webViewClient.apkList...`, naming the client first and then its member. I'm keeping the field's package-private `final` visibility rather than narrowing it. Other classes in the package might read it by name, so I still need to search for any outside reference to `.apkList` on this thread type. The shadowing local becomes `downloadUrl`. Its only use is the "Download_Url" bundle entry, so that key keeps the same value. I'm folding the JSONTokener result straight into the cast on `jsonObj`; the cast and the ClassCastException it can throw stay as they are. `isInstalledWithVersion == false` becomes `!isInstalledWithVersion`.

Nothing about behaviour should move. The InstalledAppChecker changes alongside are generics and parameter renames. Its `isInstalledWithVersion` still checks containsKey and then a case-insensitive version compare. Its get result is no longer cast or run through `toString()`, but it still calls `equalsIgnoreCase` on the looked-up value, so a null versionName is handled as before. There's probably no automated test here. If one is added, it should check with mocked SDK responses that a not-installed package starts DownLoadService with the same bundle (apkID, apkName, Download_Url, Score, packageName, version). It should also check that an installed, matching version sends handler message 1 with the app name.